Closing the ID card scan screen can crash or misbehave. While the preview-detect worker is still running, the CCR engine is already being released. The worker can miss the stop request when a frame is already queued. It can also pick up a frame before that frame's preview size has been recorded. Separately, when saving the trimmed picture fails and the activity finishes, the result dialog still pops up. The scan screen should shut down cleanly, use correct frame sizes, and show no dialog on a screen that is going away.

Today `onDestroy` releases `mCCREngine` first and only then asks `mDetectThread` to stop. The worker may still be in the middle of detection on an engine that is already gone. The stop request goes through `pushFrame`, which calls `add()` on a one-slot queue. When a real frame is already waiting, `add()` throws `IllegalStateException`, the catch drops the one-byte stop marker, and the thread keeps running. `pushFrame` also queues the frame before it stores `previewWidth`/`previewHeight`, so a worker that takes the frame at once can read the sizes of the previous frame.

My fix changes five things. `stopDetecting` clears the queue and then adds the marker, so the marker always finds room. A dropped pending frame is harmless during shutdown. `onDestroy` stops the thread, `join()`s it, and only then releases the engine. I keep the `ccrEngineUseable` guard around all of it. In `pushFrame` I store the sizes before `add()`. If the add fails, the stored sizes belong to a dropped frame. That is fine, because the next frame that succeeds overwrites them before the worker can take it. I do not use `offer` plus a flag, because that would leave the length-1 marker logic in `run()` inconsistent. I make `mEngineContext` volatile because it is written on one thread and read in `onDestroy`.

In `onTrimFinished` I skip `resultDialog.show()` when `isFinishing()`, since `convertImage` finishes the activity when saving fails. HRCardActivity gets the same fixes. Tests should cover three things: destroying the activity while a frame is queued must end the thread before the engine is released; each frame must be processed with its own dimensions; and a failed save must show no dialog.